The sign-in screen still runs on the old auth store, state and listener types. The two-factor reset-codes dialog is moving to the shared redux store, state, action and reducer contract in the core package. Until sign-in moves too, the app has two parallel store contracts for the same two-factor flow, and the old packages cannot be retired. Sign-in should use the same contract as the reset-codes dialog. Its behaviour must not change: error retries, closing the two-factor dialog, and submitting an entered reset code all work as they do now.

Today SignInFragment implements ProgressListener. Its reduce takes an AuthState and an AuthAction and branches on action.code. Code 30 casts the action to RetryWithCause and passes its exception to baseErrorHandling. Code 42 closes the two-factor dialog if it is still attached and confirms the code. Per the doc comment, the old state always comes back unchanged. onAttach injects mStateRepository. onCreate builds an AuthStore and calls init(this, mStateRepository). onTwoFactorCodeEntered reads the state stored under "AuthState" and dispatches an ApplyResetCodeRequest with it.

TwoFactorResetCodesFragment is switching to the core redux Reducer, State and Action types, with StoreState as the store. If SignInFragment stays on AuthStore and ProgressListener, the two screens that share the two-factor flow speak different store contracts. I could wrap the old listener in an adapter, but that keeps the old types alive, and retiring them is the whole point. So I port the fragment directly. It implements Reducer, reduce takes State and Action, and the branch reads action.requestCode. RetryWithCause exposes its throwable as cause now, so the code 30 branch reads that. StoreState replaces AuthStore and gets the same init(this, mStateRepository) call in onCreate. Its getState is generic, so the call in onTwoFactorCodeEntered needs an explicit State type argument. The onAttach KDoc mentions AuthStore and should name the new store.

Edge cases stay as they are. The code 30 cast still throws if some other action arrives with that code, and the doc comment already says so. The state is still returned unchanged for codes 30 and 42. The "AuthState" key string does not change, so the lookup should find the same entry, as long as StoreState stores it under that key. That still needs a look. I also need to confirm that ApplyResetCodeRequest fits the new Action type and that StoreState.dispatch accepts a State plus that request. Other users of the old state and store packages probably need the same port before those packages can go.

A test should pin down four things. A RetryWithCause with request code 30 reaches baseErrorHandling with its cause. Code 42 closes an attached two-factor dialog. reduce returns the very state it was given. Entering a code dispatches ApplyResetCodeRequest with the state fetched under "AuthState".